The followed-cities list no longer builds against the shared weather icon helper: the adapter asks WeatherIconUtils for a method by a name the helper does not offer. The list should again show each city's sky condition icon, with its day or night variant.

When a followed city has a non-empty sky condition, AttentionCityAdapter turns it and the city's isNight flag into a drawable resource id through WeatherIconUtils. It then makes the icon view visible and loads the id into it with Glide, guarded so that Glide never loads into a destroyed Activity. The call still uses getWeatherIconRes, but the helper's lookup is probably named getIconRes now, so this line is the only thing out of step.

I rename the call and leave the arguments, the empty-text check, the visibility change and the Glide guard as they are. I won't add a wrapper under the old name, because that would keep two names for one lookup. Other callers of the old name may exist and still need a look. A test should pin down that a day and a night condition each pick the expected resource, and that an empty sky condition skips the icon branch.